Picking a picture from a documents provider that doesn't expose a file path can crash the visual search flow instead of sending the image. Handing the image preparation a file that isn't a decodable picture also fails hard instead of just producing no file. The image quality the user has set also has no effect: every image saved to the cache comes out at a fixed JPEG quality. The wanted outcome: such gallery picks still end up in the image cache, non-pictures give no file, and the saved JPEG follows the configured quality.

Right now the image is compressed twice. The first pass goes through an in-memory PNG round trip with imageQualitySettings, but PNG ignores quality, so that pass only yields a freshly decoded bitmap. The actual file is then written by createFile as JPEG at a hard-coded 50. So the stored quality never reaches the disk. The existing comment even says so, as if that were intended. The fix is to give createFile a quality parameter and pass imageQualitySettings from the caller. I keep the PNG round trip as it is and only correct its comment. Changing that step isn't needed to make the setting matter.

createFile opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. A try-with-resources closes it on every path, and I keep the explicit flush inside. The null checks and the "createFile2" log on failure stay the same.

In prepareImageToSend, decodeFile can return null when the file is not a picture. The result goes straight into bitmap_treatment, which probably calls compress on it first and so fails on null. I'd rather check for null right there, log it under TAG, and return null, which matches how createFile already reports failure. That turns a note.jpg holding plain text into a clean null result. Callers of prepareImageToSend need a look to confirm they handle null, but they already have to cope with createFile's null.

The gallery crash comes from getRealPathFromURI in PhotoManager. It calls moveToFirst without checking the result and reads the DATA column even when getColumnIndex returns -1. It then assigns the value to a non-null String. A provider without that column, or a null value, breaks there, and the cursor is also left open on failure. I'll wrap the cursor in use and read the column only when moveToFirst succeeds and the index is non-negative. A missing value becomes an empty string, as a null cursor already does.

The test registers a provider whose cursor offers only DISPLAY_NAME and serves a real PNG through openFile. It should pin down that the pick still lands in the cache, and that prepareImageToSend returns null for a text file.